The array that lists the 24 border slots of the emoji GUI has a misleading name that suggests the opposite of what it holds: these slots are exactly where the case item goes. Give it a name that says what it contains, so readers stop misreading the fill loop.

In EmojiiGui, the field noCaseItem holds the 24 border slots of the inventory. They are the top row, the right column, the bottom row from right to left, and the left column going up, as the Javadoc above it says. The only use in view is the loop that calls emojii.setItem with caseItem for every entry. So the name says "no case item" while the code puts the case item into exactly those slots. The name probably comes from the idea that emojis are not placed there, but it reads as a contradiction.

I'll rename the field to borderSlots, which matches the comment and the loop. I'll leave the slot values and their order alone, and I won't turn the loop into a for-each, to keep this a pure rename. The field is private, so no other file can refer to it, but I'll search the class to be sure. Behavior doesn't change, so no new test is needed; compiling and checking that the border still fills is enough.